Several test classes each locate the jokes screen's list with the same cast of findViewById(R.id.newJokesList), and JokesActivityTest keeps its own private helper for it. The lookup should live in one shared place, so a future change to that list means editing one spot, not every test.

Right now ScreensTest casts jokes.findViewById(R.id.newJokesList) to ListView inline before calling performItemClick, and CategoriesActivityTest and SplashActivityTest do the same cast. JokesActivityTest wraps it in a private static list(JokesActivity) helper, but nobody else can reach that. All of these tests already extend AppTest, which already holds shared helpers like text(ListView, int, int), so the natural home is a static jokesList(Activity) there. I take Activity rather than JokesActivity because CategoriesActivityTest gets its activity back from open(JokesActivity.class, intent), and that return type is probably plain Activity. I'd rather not assume otherwise.

With the helper in the base class, the private list helper in JokesActivityTest goes away and its callers switch over. ScreensTest and SplashActivityTest no longer name ListView, so their android.widget.ListView imports become unused and go. Behaviour stays the same, so there is nothing new to test. The existing tests passing unchanged is the check.